The send-money screen and several other fragments, adapters and listeners pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. The task is to express every visibility value with the named Android View constants, so that intent is obvious when reading and a typo cannot slip in. Behaviour must stay exactly the same: the same views are shown and hidden in the same situations.

In SendMoneyFragment, visibility is toggled with bare literals throughout. showMessageBox shows tmp_msg_box_layout with 0 and hides ScrollView01 with 8. The restore path in the saved-state branch hides p2p_message_label and shows p2p_message when messageText is non-empty. The contact image block reveals p2p_contact_image_frame with 0 after setImageURI succeeds. showMessageEntry and showAmountEntry flip several rows, labels and the landscape rightContainer and sendButton. handleKeyboardDismiss decides which editing mode is active by checking whether ScrollView01, and then contactRow, has visibility 8.

The code works. The problem is readability and fragility. 0 and 8 are View.VISIBLE and View.GONE. In the neighbouring classes someone has added comments like "0 is VISIBLE, 8 is GONE" just so the code can be followed, which shows the literals are a burden. A mistyped 4 would silently mean INVISIBLE and keep layout space, and nothing would flag it.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and the getVisibility comparisons. The two comparisons in handleKeyboardDismiss matter most. They are control flow, so they must map to View.GONE exactly, keeping == and the order: ScrollView01 is checked first, then contactRow, else handled is false. I considered small helpers like show(view) or hide(view), but that adds indirection and touches every call shape. The constants are already the platform idiom and keep each line recognisable. I need to confirm View is imported in each file. SendMoneyFragment already uses View as a type for greyout, but the other classes still need a look.

I must not over-apply the replacement. The other integers here are not visibilities. setGravity(17) is Gravity.CENTER. The trailing 0 in hideSoftInputFromWindow is a flags argument. getHostSystemService("input_method") passes a string. Converting those is outside this task, and touching them under a visibility pass would be misleading, so they stay as they are. The null checks on rightContainer and greyout also stay.

The same treatment applies to the other classes that use these literals: the history details listener, the add-payee account watcher, ContactSearchFragment, P2PActivitiesFragment and TransactionHistoryAdapter. Some of those carry explanatory comments about 0 and 8 that become redundant; they can stay for now, since they remain accurate. A project-wide search for setVisibility( and getVisibility() beside numeric literals should catch any stragglers, including ones compared with != or written as 4 for INVISIBLE.

Since the constants compile to the same values, behaviour cannot change. A test should pin the observable states anyway. After showMessageBox, the message box layout is VISIBLE and ScrollView01 is GONE. After showMessageEntry with empty messageText, the label is VISIBLE and the message view is GONE, and the reverse holds with text. handleKeyboardDismiss returns true and routes to showMessageEntry when ScrollView01 is GONE. It routes to showAmountEntry when only contactRow is GONE, and returns false otherwise. Covering both landscape and portrait in showAmountEntry would confirm the branch-specific views too.